The SDK fetches its application context from utilcode's `Utils.getApp()` in many places, including the local-broadcast helper in `PageHookImpl`. That ties the SDK to a third-party global's initialization. The SDK should take its context from its own entry point, so that context access is consistent and under the SDK's control.

`PageHookImpl.toSendBroadcast` builds a `LocalBroadcastManager` from `Utils.getApp()` and sends an `Intent` carrying the given action. That call depends on utilcode having captured the Application. Every other context lookup in the SDK does the same: `HttpUtils`, `FileCopyHelper`, `LocalHelper`, `JueParamDecrypt`, `PlayingModel`, `UploadImgUtil` and `FileProviderHelper`. I want a single source of truth for the context, owned by the SDK. So I route all of them through `TuhDangScrip.getContext()` instead of keeping a mix.

In this file the change is only the import and the one call. The broadcast action and the `Intent` stay the same. Other utilcode helpers, such as `ThreadUtils`, still get imported here, and I leave them alone. `TuhDangScrip.getContext()` probably has to return the application context, not an Activity, so the `LocalBroadcastManager` singleton doesn't hold onto an Activity. I still need to check how `TuhDangScrip` is initialized and whether it can be null when a broadcast fires early. The FileProvider authority keeps the utilcode suffix, so the manifest doesn't change. A test should confirm that a receiver registered on the SDK context gets the action sent through `toSendBroadcast`.